The view IDs in the shared search bar layout, which the search screen includes as `layoutError`, have been renamed, and several other layouts were renamed along with it. The search screen still refers to the old generated binding fields, so the app no longer builds. The search screen needs to follow the new names and keep working exactly as before:
- typing shows the clear control and the history or suggestion list,
- clearing empties the field and hides the keyboard,
- cancel closes the screen,
- coming back from the results screen either clears and refocuses the field or restores the keyword.

Today the search activity wires the included search bar through the binding fields `layoutError.search`, `layoutError.deteleKeywords` and `layoutError.tvCancle`. The EditText gets:
- click and editor-action listeners,
- a text watcher,
- a focus listener that toggles the soft keyboard,
- a hint taken from the first entry of `inputTips`.

The clear control is shown or set INVISIBLE from the text-change handler and from the clear branch of `onClick`. The cancel text only gets a click listener. `hideKeyboard`, `search`, `requestSearchFocus` and the request-code-7 handling in `onActivityResult` all reach the EditText through that same `search` field.

The need comes from the layout, not from this class. Data binding generates field names from view IDs. The IDs in the included bar now produce `searchInput`, `logoImage` and `searchButton`, so the old names no longer exist on the generated binding. The results activity includes the same bar as `searchBar` and has the same breakage. Other screens with renamed IDs, such as the photo fragment and the topic page, are being updated in the same pass.

My approach is a straight rename of every reference, mapping as follows:
- `search` becomes `searchInput`
- `deteleKeywords` becomes `logoImage`
- `tvCancle` becomes `searchButton`

I could keep the old IDs in the layout, or look the views up by hand with findViewById. Either would fight the rename everyone else is adopting and would leave this screen as the odd one out. The name `logoImage` for what behaves as the clear-keywords button is unclear. It is still what the layout now calls that view, so I use it as-is and leave the behaviour around it untouched.

The subtle parts are ordering and visibility, and I keep them as they are. The clear branch must still do these steps in this order:
1. set the clear control INVISIBLE,
2. drop focusability on the input,
3. hide the list,
4. hide the keyboard,
5. only then call `setText("")`.

Clearing fires `onTextChanged`, and that handler must not pull the list back. A later tap must restore focus through `requestSearchFocus`. In the text handler, a non-empty input makes the clear control VISIBLE, shows the list and, when not in post mode, asks the presenter for suggestions. An empty input makes it INVISIBLE and empties `historyList`. The result handler's `isdetele` path still clears the input and refocuses it.

One thing needs a look. `onClick` still switches on `R.id.detele_keywords` and `R.id.tv_cancle`. Whether those constants still exist and still match the views now exposed as `logoImage` and `searchButton` depends on the layout. If the IDs changed there, those cases would need updating too. I should check this before calling the screen done. I should also search the project for any remaining uses of the old binding names on the search bar.

For verification:
- The project has to compile.
- The screen should behave the same by hand or in an instrumentation test:
  - typing shows the clear control and the list;
  - tapping clear empties the field, hides the list and keyboard, and hides the clear control;
  - the hint reflects the first input tip;
  - tapping cancel finishes the activity;
  - returning from the results screen with `isdetele` set leaves an empty, focused input.